The pivot state and base pivot actions are moving to a new vocabulary. Pivot tables are now treated as ranges, the "selected" field is now the active field, and write permission is phrased as a capability rather than a property. The designer-side actions still use the old queries, so they no longer line up with the shared API and will stop compiling once the old names are gone. The designer's command enablement, field settings, subtotal toggling and panel visibility logic should behave exactly as before, expressed through the updated pivot state and base-action queries.

The designer actions class builds its enablement rules from a small set of queries. `isWritable()` comes from the base actions. `hasPivotTable()`, `isInPivotTable()` and `getSelectedField()` come from the pivot state. Subtotal toggling and field options both require a writable sheet with at least one pivot, plus a non-null selected field. The designer panel counts as visible when it is docked and the cursor is inside a pivot. The field list depends on a preference and writability. The applied field settings go to the selected field. `showPane` picks pane 1 inside a pivot and pane 2 otherwise.

The shared layer is being renamed, so every one of these call sites has to follow. I map the names one for one:
- `isWritable()` becomes `canWrite()`.
- `hasPivotTable()` becomes `hasPivotRanges()`, meaning at least one pivot exists.
- `isInPivotTable()` becomes `hasPivotRange()`, meaning the current location is in a pivot.
- `getSelectedField()` becomes `getActiveField()`.

The singular/plural distinction is easy to confuse. I check each site against its old meaning:
- The field-list command (1073742197) and the two `can...` checks used the "any pivot" query, so they take the plural form.
- The designer-panel command (1073742196), the docked-panel visibility fallback and `showPane` used the "in a pivot" query, so they take the singular form.

Swapping any of these would silently change when commands are enabled.

One case is not a pure rename. Command 1073742181 used `canToggleDisplayItems()`, which probably no longer exists in the base class. I switch it to `isPivotSelected()`. I still need to confirm that this base query covers what the old check did, including writability if it mattered there. I could keep a local wrapper with the old name, but that keeps old vocabulary alive in a subclass for no benefit. Calling the base query directly is cleaner, so I'll verify the semantics rather than preserve the name.

Edge cases to watch:
- The null check on the active field must stay, because with no field focused the toggles must be disabled.
- The field-list visibility must still be false when the workbook is read-only, whatever the preference says.
- Other overrides in this file, and any other subclass of the base actions, probably still reference the old names and need the same sweep.

Tests should pin down the following:
- Subtotal and field-option commands are disabled with no pivot, no active field, or a read-only workbook.
- The designer panel command is enabled only inside a pivot, and it reports selected when the panel is docked there.
- The field-list command is enabled whenever any pivot exists.
- `showPane` chooses pane 1 versus pane 2 by location.
- Applying field settings reaches the active field.